Two problems on the validation/notification screen. First, class notices with several images end up with an image string that starts with a comma, so the rebuilt image list gets an empty first entry. Second, when a server request for an accept, reject or similar action comes back as failed, the screen stays locked in its "operating" state and ignores every later tap until it is reopened. Also, if parsing the message list fails, the empty-state view and the list are not refreshed. Images should come through cleanly, failed actions should free the screen for retry, and a parse error should still leave the list consistent.

Right now, for messages whose `mess_type` is `ADD_CLASS_NOTICE`, the loop over the `imgs` array puts a comma in front of every entry, so two images "a" and "b" become ",a,b". The comment says `setAvatar` splits this on commas to rebuild the list. Splitting ",a,b" gives an empty string first, which probably shows up as a blank or broken image slot. I want a plain comma-joined string with no leading separator. The smallest fix is to skip the comma when `j` is 0. The string stays comma-separated, which the comment says `setAvatar` depends on. With one image the result has no comma at all, and with zero images it is empty. That empty case needs checking in `setAvatar`, although the old code also gave an empty string for it. I'll update the comment to describe the joined form.

The operation callbacks share one pattern. Each `onResult` calls `dismissLoad()` and resets `isOperating` only inside the `result.isSuccessed()` branch. `isOperating` is probably what stops a second request while one is in flight. So any transport failure leaves it true for good, and the user can no longer act on any message. The request is finished whether it succeeded or not, so the reset belongs right next to `dismissLoad()`, before the branch.

I could add an else branch that resets the flag, but that repeats the reset in two places in six callbacks. Putting it once at the top keeps the loading indicator and the busy flag moving together. The JSON and `Integer.valueOf` parsing inside the success branch can throw. The flag is already cleared before that happens, so a bad payload no longer matters for the lock either.

In the list-loading callback, the catch block only prints the stack trace. If anything throws partway through the loop, `mNoneConversationButton` keeps its old visibility and `mAdapter` is never told about entries that were already added to `mMessageList`. On exception I'll set the empty-state button from `mMessageList.size()`, exactly as on success, and call `notifyDataSetChanged()`. That way whatever was parsed is shown, and the empty placeholder appears only when nothing was parsed. It does duplicate the success-path lines. A finally block would be neater, but I'll keep the change small and leave the existing flow alone.

Tests should pin down three things. A notice with images "a" and "b" gives `info.img` equal to "a,b", and a single image gives no comma. A failed `TcpResult` on each operation clears `isOperating`, so a second operation can start. A malformed entry in the message list still refreshes the adapter and sets the empty-state button to match the list size.